ChatMemberRecord still names its constructor and setter parameters paramContext, paramInt and paramString. These names say nothing about what is being passed. A reader of setRole(int paramInt) or setStatus(int paramInt) has to open the body to learn which field the value lands in, and the long constructor's first argument gives no hint either. Each parameter should carry the name of the value it holds, as the rest of the class already does. This makes the class easier to read and review, and behaviour must stay exactly as it is.

Today the two ChatMemberRecord constructors take a paramContext and pass it to the FileTransferInfo super constructor. The final setters setRole, setUnreadCount, setRcsId, setNickname, setStatus and the overriding setDirection each take a paramInt or paramString and assign it to the matching field. The other constructor parameters (id, conversationId, fileName and so on) already have meaningful names. That leaves the class half-renamed and the setters harder to scan than they need to be. BuddyStatus and ContactInfoSyncThread are getting the same treatment, so I'm keeping the convention consistent across them.

I'll name each setter parameter after the field it sets (role, unreadCount, rcsId, nickname, status, direction) and name the context parameter context. Because the parameter then shadows the field, the explicit this. prefix on each assignment becomes necessary rather than just stylistic. The bodies already use this.role = ... and similar, so nothing there needs restructuring. I need to check that every assignment keeps its this. prefix. A bare role = role would compile and silently do nothing. Choosing a prefix like newRole would avoid shadowing, but it fights the existing this.field style and the field-named parameters in the long constructor.

Parameter names are not part of a Java method's signature, so callers, the @Override on setDirection and any subclasses are unaffected. No other file should need edits. A quick test should construct a record, call each setter, and read the values back through the available getters such as getStatus. It should also confirm the long constructor still fills status and direction, which guards against a shadowing slip.